The hand-kept Dagger component for the message list refers to types and methods under unclear names such as javax.a.a_2, b.a_2 and b.a.c_2.a, with calls like a(fragment) and provider overrides named b(). None of these match the real javax.inject and Dagger runtime APIs, so the class does not build against the libraries the app depends on. The message screen's fragment injection should build and work again, using the standard provider, members-injector and null-check types, with behaviour unchanged: same dependencies, same null checks, same error message.

Right now DaggerMessageComponent keeps its three providers as javax.a.a_2 of ListContract.ListView, AgentApi and ToastHelper, and its fragment injector as b.a_2 of MessageFragment. inject() calls fragmentMembersInjector.a(fragment). The Builder's appComponent and messageModule setters pass their arguments through b.a.c_2.a. The two nested classes, ApiProvider and RepositoryProvider, implement javax.a.a_2 and override a method named b() that reads provideAgentApi() or provideToastHelper() from the AppComponent. They run it through b.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names exist in javax.inject or dagger, so the class cannot compile or link against the real runtime.

The roles are clear from how each name is used, so I can map them one to one. javax.a.a_2 becomes javax.inject.Provider, and its b() override becomes get(). b.a_2 becomes dagger.MembersInjector, and a(fragment) becomes injectMembers(fragment). b.a.c_2.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and its message-taking forms. I could write a thin local wrapper that keeps the odd names and forwards to the real ones, but that would leave the class inconsistent with the code Dagger generates and with the sibling components. The generic types, the AppComponent calls and the null-check message stay exactly as they are, so behaviour does not move.

The override rename matters most. If ApiProvider kept a method named b(), it would no longer satisfy Provider's get() contract, and the @Override annotation would rightly fail. Nothing else in this class should call b() on these providers. The factory and members-injector classes they are passed to probably call get(), so that still needs a look. The comment in inject() says each call asks the providers again and builds a fresh ListPresenter. I need to check in initialize() whether the presenter factory is wrapped in a caching provider, so that the comment stays true.

The other hand-kept components (bounty, address list, goods search) use the same pattern and need the same translation. Where a class wraps a factory in a double-check provider, that should become dagger.internal.DoubleCheck.provider. A test should build the component through its Builder with a stub AppComponent and module, inject a MessageFragment, and assert that the presenter field is filled. It should also check that passing null to either Builder setter throws, and that a null from provideAgentApi() fails with the same message.